The time-zone selection model's interface uses the single-letter methods `b()` and `a(String)`, so the presenter code that calls them can't be read without looking up what each one does. These should be renamed to say that one builds the displayable items and the other picks a time zone.

Right now `CameraTimeZoneModel.b()` clears `items`, reads `CameraSettingStore.isDeviceTimeZone()`, and builds check items for the phone and device options. `a(String id)` treats only "time_zone_device_id" as the device choice and stores it through `CameraSettingStore.setDeviceTimeZone`. The names say nothing about any of this. I'm renaming them to `getDisplayItems()` and `selectTimeZone(String)` and leaving the bodies alone, including the fallback where any other id means the phone time zone. I'm not adding wrapper methods next to the old names, because that would leave two names for the same thing.

The interface `ICameraTimeZoneSelectModel` has to change along with the model. `CameraTimeZoneSelectPresenter` also needs its constructor, its 1203 message branch and `setTimeZone` updated. I still need to search the project for any other implementers or callers of the old methods. `view.a(...)` is a separate view method and stays as it is. Because the behaviour doesn't change, a test should check that device and phone selection still produce the same checked items.